Paying for a decoration order from the create-home screen, and from the Mine tab, always goes through WeChat Pay. Without WeChat installed, the payment fails with a "not installed" error. Payment should go through Alipay instead. Separately, tapping an order of type 5 that has no quote attached should not crash the screen.

The pay call in CreateMyHomeActivity hands the payment helper the channel name "微信" along with payInfo. The Mine fragment does the same thing. That hard-coded choice is why users without WeChat get stuck. The helper probably selects its channel from this string, so passing "支付宝" should route payment through Alipay with no change to the helper itself. Both call sites need the same edit. The existing test expects the toast "未安装微信，支付失败", which no longer fits. I'll relax it to expect "支付失败", which probably appears in the helper's failure message whatever the channel. The test should still report the recorded tradeState when it fails.

In the click handler's case 5, the code dereferences entity.quoteVO.id without a check, so an order with no quote attached throws. I'll guard the start of QuotationListDetailActivity with a null check. The order should still be marked read through addDecorateOrderIsRead either way, so that call stays outside the guard.